Long-pressing a note, in the note list or in search results, opens the note operation dialog. Its rename and delete rows should then act on that note. The rename path is hard to follow today: the confirm and dismiss behaviour sits in helpers picked by a bare number, and the handler the rows expect probably does not match what the dialog now carries.

Renaming should work end to end:
- A new, non-empty name is saved to the note.
- An empty or unchanged name is ignored.
- A loading indicator shows while the rename runs.
- The keyboard the name field opened is hidden when the rename dialog closes.

Today each branch of `NoteOperateClickListener` casts `dialog.operateListener` to `NoteOperateHandler` and uses its `context`. The rename branch builds the edit dialog with `onConfirm = l_2(7, note, handler.context)` and sets `DismissListener(handler.context, 7)` as its dismiss listener. What the 7 selects inside those helpers is unclear from here, so nobody can tell from this file what confirming or dismissing the rename actually does. The dialog's listener is probably now a `NoteActionContext`, a plain holder of a `Context`. If so, the cast to `NoteOperateHandler` is the wrong type, and every row would throw once someone long-presses a note and taps it.

I'm going to cast `dialog.listener` to `NoteActionContext` in all three branches and write the rename confirm inline, so the behaviour is readable where it is used. I prefer this to keeping the numbered helpers and only fixing the cast. Those helpers hide the rename rules, and the dismiss side only needs one plain action.

The confirm callback:
- Takes the name with `orEmpty()`, so a null counts as empty.
- Returns without doing anything when the name is empty or equal to `note.noteName`.
- Otherwise shows a `LoadingDialog` with `LoadingStyle.DEFAULT`, assigns the name to the note, and launches `renameNoteCoroutine` on `ServiceHub.coroutineScope` through `launchWithContext` with `CoroutineErrorHandler(23)`.

The dismiss listener hides the soft keyboard through `KeyboardUtils.hideSoftInput`. That casts `handler.context` to `Activity`, so every screen that opens this dialog has to pass an activity context. The note tab and the search screen both need checking for that.

The order inside the confirm matters. The loading dialog appears, and the in-memory note takes the new name, before the coroutine starts. Something therefore has to close that loading dialog on every path:
- In `renameNoteCoroutine`, the cloud-failure branch should call `LoadingDialog.dismiss()` rather than `hide()`. I expect `RenameNoteTask`, which is now invoked with a second null argument, to close it on success; that still needs a look.
- `deleteNoteCoroutine` should close the loading dialog on failure directly, with a main-thread `LoadingDialog.dismiss()` in place of `MainThreadTask(2)`. `DeleteNoteTask` takes the same extra null argument.
- `NoteActionContext` no longer needs to implement `AudioVideoDeviceManagerV2ImplCompanion`.

Tests should drive the real screens in Robolectric:
- On the note tab, long-pressing the first row must show `NoteOperateDialog.instance`, and its `noteInfo` must be the pressed note.
- On the search screen, a long-pressed result's rename row should open an `EditInfoDialog`. Typing a new name and confirming must change the stored note's `noteName` in the note store. That shows both the cast and the coroutine path work.
- A delete test through the same flow is worth adding.
- Since the note store outlives a test, teardown has to delete the saved note.